The compete-mic item module still reads the classroom configuration through `ClassroomConfig2.context`. The related view items are being moved onto the shared `ClassroomConfig2.instance` accessor. The module should read the "half" layout mode and the Android context the same way those view items do. That keeps the build consistent and stops the module from relying on an accessor that is being phased out.

Both providers in CompeteMicItemModule, the video one (createVideoItem) and the audio one, choose between the half-screen layout and the default layout. They lowercase `quaternaryText` with the default locale and compare it with "half". They then build `CompeteMicVideoHolderFactory` or `CompeteMicAudioViewHolderFactory` from the config's context. All of this goes through `ClassroomConfig2.context`. The neighbouring view items, CompeteMicVideoViewItem and the new audio view item, now read the same values from `ClassroomConfig2.instance`. So the module should use that accessor too, or the module and the items could disagree about the layout id or stop compiling together. The smallest fix is to swap the accessor in each place and keep everything else as it is.

I am not adding a shared helper for the "half" check. The items and the module each evaluate it inline, and pulling it out would touch more files than this migration needs. The patch-redirect early returns, the layout ids and the factory constructors all stay unchanged. I should still check whether other callers of `ClassroomConfig2.context` remain elsewhere. A test should show that "half" in any case selects the half layouts for both the video and the audio provider, and that any other value falls back to the default item layouts.